When the plant screen comes back into view, the play checkbox is updated to show the current playback state. That update currently counts as a user tap, so just opening the screen can start or change music. The checkbox should only reflect the state on resume and should act only when the user taps it.

In onResume I set plant_playing_checkBox from whether PlayerService.playingMusic has MUSIC_ID and PlayerService.isPlaying(). Because setChecked fires the OnCheckedChangeListener, the listener runs its user-action branch. When FenraZoApp.istCheckSwitch() is false and isChecked is true, it compares the playing music ID against MUSIC_ID and probably starts or switches playback. The rest of the listener, including what it does on uncheck, still needs a look. Either way, a plain UI sync is being treated as a command.

I could unregister the listener around setChecked and register it again afterwards. But it is an anonymous instance built in setup, so I would have to pull it out into a field. A simpler fix is a boolean field, syncingCheckBox. I set it true before the sync, clear it after, and the listener returns at once while it is set. setChecked invokes the listener on the same thread, so the flag covers exactly that call. I should check that no other programmatic setChecked call needs the same guard.

A test should cover resuming the screen with matching and non-matching playback and confirm no play or pause request is made. It should also confirm that a later tap still toggles playback.